The abstract hook on AbsWorkService is named checkWorkRunning, but GdDaemonService returns true from it only after stopDaemon has run. So "true" means "stop", not "running", and the name says the opposite. The method should have a name that matches what the boolean means, so daemon subclasses stop implementing it backwards.

In GdDaemonService, checkWorkRunning(Intent, int, int) returns the static stopped flag. stopDaemon sets that flag to true before it disposes the timer, and it stays true until a new instance starts. So the method answers "should this service stop?" rather than "is the work running?". I could rename the flag or invert the return value to fit the old name. But that would change behaviour in the base class's start logic, which probably branches on this value. Renaming the method to shouldStopService keeps the boolean's meaning exactly as it is and only fixes the label. The comment in stopDaemon that mentions the method also needs the new name.

The abstract declaration in AbsWorkService and every call site there must be renamed together. So must any other subclass that overrides the hook, or the @Override will no longer compile. A test should confirm that shouldStopService returns false on a fresh instance and true after stopDaemon, which matches the current behaviour.